In the event search list screen, a failed search reply shows an error toast but leaves the loading dialog on screen. A new search also empties the result list without the list on screen updating. Both should resolve properly, so users aren't stuck behind a spinner or shown stale results.

When ParseResonseUtil.isResponseCorrect rejects the reply, the handler toasts the error and ends the pull-down and pull-up refresh on ptlvSearchList. It never dismisses progressDialogUtil, so after an error the dialog probably stays up until the user backs out. I dismiss it there, next to the toast. The other completion paths probably dismiss it already, but that still needs a look. Separately, when searchTag is set, dataList.clear() empties the backing list and nothing tells the adapter. If the reply then fails to parse or brings nothing, the ListView keeps drawing rows that are no longer in its data. That looks stale and is probably a crash risk. Calling adapter.notifyDataSetChanged() right after the clear, rather than relying on a notify later in the parse path, covers the early exits.

The policy search screen has the same two gaps and gets the same treatment. The two detail screens reassign dataList and should also notify their adapters. A test should run an error reply and check the dialog is gone. It should also run a new search with an unparsable body and check the list shows empty.